Substituting expressions inside a WHERE condition does not yet come back as one consistent tree. AND and OR are built as a different node kind from arithmetic, even though both hold two operands and an operator, and computed items in parentheses are not walked into. A condition such as UPPER(title) = 'X' AND (prio + 1) > 2 should come back with every mapped part replaced, as AND/OR nodes of the same kind as arithmetic, while the original stays unchanged.

Today Predicate and BinaryExpression are two parallel classes, each with a left operand, an operator and a right operand. RewriteHelper needs a children branch and a rebuild branch for each of them, and a rebuilt AND is a plain Predicate, not a BinaryExpression. A SelectItem that wraps an expression has no children at all, so substitution never reaches inside computed items. I plan to make BinaryExpression extend Predicate and pass the interned operator up through a now protected Predicate constructor. BinaryExpression's evaluate and resolveType hand AND and OR to super and keep the arithmetic and || paths as they are. Predicate.resolveType has to declare throws Exception so the override still compiles. Whatever builds AND/OR in the parser probably has to create BinaryExpression now, which I still need to check. In RewriteHelper the separate Predicate branches go away. A SelectItem with an expression gets that expression as its only child and is rebuilt with its alias kept.

The rebuild fallback assumes SelectItem for anything that is not a FunctionCall. That holds only because children returns nothing for other kinds. The test should check that the root is an AND BinaryExpression, that u1 and p1 appear where they belong (p1 nested inside the arithmetic), and that the original condition still reads UPPER.